Logger2 has grown many overlapping names that do the same job: logAtLevel, logWithLevel, print and info for plain messages; logError, logException and logThrowable for failures; loggable and debug as the enabled check. Callers pick among them at random, which makes logging hard to read and hard to search. We want one consistent set of names used across the codebase.

In cropBitmap, the start and end of the crop are logged through Logger2.logAtLevel with level 3 and the tag "cropBitmap ". Elsewhere the same kind of call goes through logWithLevel, print or info. Failures go through logError, logException or logThrowable, and the enabled flag is read as loggable in one place and debug in another. Logger2 is moving to one name per job: log for messages, with or without a level; error for failures, in both the tag-first and the throwable-first argument orders; and enabled for the flag. So these two calls become Logger2.log(3, ...) with the same level, tag and text.

I am only renaming here, not changing behaviour, so the crop logic and the null result for a fully transparent bitmap stay exactly as they are. Every caller across the project has to move in the same step, or the build breaks. I still need to check that the log overloads Logger2 ends up with keep the level filtering and tag handling the old methods had. A quick test can confirm that cropBitmap still returns the same bounds and still returns null for a transparent input.